The default item ID field for the Fried Egg is named Fried_Egg_Default_ID_Default_ID, with the suffix doubled. Every other item's default follows the single-suffix pattern, so this one is confusing to read and easy to mistype. It should match the others so the ID list and the config loading stay consistent.

Right now DF_IDList declares the fried egg default as Fried_Egg_Default_ID_Default_ID with value 10012. The configuration handler reads the "Fried Egg" entry under "item" using that awkward name, while the entries around it, like Rotten_Flesh_Sandwich_Seasoned_Default_ID, use a single suffix. Behaviour is fine today. The problem is purely the name, which is probably a copy-paste slip. I'll rename the field to Fried_Egg_Default_ID rather than adding an alias, because keeping both would leave two sources for one default.

The value 10012 and the config key "Fried Egg" stay as they are, so existing config files still resolve to the same ID. Because it is a public static field, I need to search the project for any other reference to the old name, or the build breaks. A quick check is that the handler compiles and that Fried_Egg_ID still comes out as 10012 when no config value is present.